Toggling a like currently sends like analytics even when the server answers the like or unlike request with a non-success code. Analytics should only go out once the request has actually succeeded, so failed toggles stop being counted as engagement.

In LikeToggleTask, both the delete and push branches wrap the call in executeSafely().use. A non-success response only logs "Unexpected code" and does `return@use`. That leaves the lambda but not the enclosing function, so execution carries on past the block. The comment on sendAnalytics even says it is sent whether or not the request succeeded, so the analytics call probably runs after the block regardless. Because `use` is inline, a plain `return` exits the whole function on failure. The response is still closed through use's finally, and the success path is unchanged. I prefer this to threading a success flag out of the block: it is smaller and matches how the sibling like helpers are being fixed. Those helpers return from their function, or from the launch lambda where they sit inside one.

The sendAnalytics comment has to say that analytics go out only once the request succeeded. A test should pin down three things. A non-success response sends no analytics and leaves the like state and count untouched. A successful delete or push still parses the body and sends analytics exactly once. The response is closed in both cases.